Several methods in MStorableFactoryMDB store a result in a local variable only to return it on the next line, for example in findOneInCollection and getGridFile. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In findOneInCollection, the cast result of collection.findOne(criteria) goes into a local BasicDBObject o, and the next line returns it. In getGridFile, grid.findOne on a new BasicDBObject keyed by "_id" goes into gFile and is returned the same way. Neither local is reused, logged or checked for null. They add nothing and are the usual trigger for an "immediately returned variable" warning. The fix is to return the expression itself. The cast to BasicDBObject stays, because findOne returns the broader type.

Behaviour does not change. A null result from either findOne still passes straight back to the caller, and the cast of a null still succeeds as before. I am not adding null handling or restructuring anything else here; that would be a different task. The same pattern probably occurs in other files, which I am not cleaning up in this pass. No new test is needed beyond the existing ones continuing to pass.